Across the app's fragments, adapters and activities, `findViewById` results are still cast explicitly to `Button`, `EditText`, `TextView` and so on. Lint flags every one of these casts as redundant. The clutter makes the view-binding code noisier than it needs to be. Clean these up project-wide without changing behaviour.

In `PasswordFragment.onCreateView`, the change button and the three password fields (`old_password`, `new_password`, `confirm_password`) are fetched with `view.findViewById` and cast by hand to `Button` and `EditText`. `findViewById` is generic in the SDK level this project probably compiles against, so it infers the return type from the assignment target. That makes the casts redundant noise. Dropping them leaves the same views bound to the same fields, so the click listener and the old-password prefill that follows work as they do now.

The same pattern turns up in `TopUpFragment`, `PhoneCallFragment`, `ContactAdapter`, `InfoFragment`, `widgetControl` and `activityInternetOffers`, so I am sweeping all of them together. I am also dropping the pointless `(int)` cast on `extras.getInt` in `widgetControl`. I am leaving the `(MainActivity) getActivity()` cast and the hard-coded numeric layout id alone. The cast is genuinely needed, and the layout id is out of scope here. Nothing new needs testing; a clean build plus opening each screen is enough to confirm the bindings still resolve.